The response handlers in PayModeActivity, and in many other screens, test for success against a bare 200 literal. The success code should come from one shared definition in the common network library, so every screen agrees on it and the meaning is plain when reading the code.

In PayModeActivity, handleResponse branches on the token. For ZhifubaoOrder it parses the result as a JSON object carrying the pay string. For WX_pay it passes the result to sendWiXinPayReq. Both branches decide success with code == 200 and otherwise toast the result. The same bare literal appears in the fragments and activities that implement ResponseUiHandler. So the meaning of "success" is copied in many places with no name on it.

I will import a ResponseCode holder from com.mitador.commonlib.network, next to ResponseUiHandler, and compare against ResponseCode.OK. Behaviour must not change, so OK has to equal 200; I need to confirm that in the library. If it is a compile-time int constant, the comparison compiles the same as before. The other handlers get the same edit, so each must be found and changed, not only this file. A small test should pin ResponseCode.OK to 200 and check that a non-OK code still reaches the toast branch.